The English reading module's view model and Room entities are awkward to use from Java: callers go through generated getters instead of plain fields. The recommended-story query and the article-content query also have result types that do not match their SQL. The module needs to build and be usable from Java code.

Right now `ReadEnglishViewModel` exposes `getForeignJournals`, `getAllBook` and `getCollectBook` as Kotlin properties. Each is a Room `Flow` turned into LiveData on the view model's own IO-backed `coroutineContext`. From Java they appear as `getGetAllBook()` and similar, which is clumsy. I mark these with `@JvmField` so Java sees plain public fields named as in Kotlin. I do the same in `ReadAssetsViewModel` and on the `EnglishForeignJournalEntity` and `ReadEnglishBookEntity` constructor properties.

`getRecommendedStory` selects two columns, `kind_fst` and `name`, into `Flow<List<String>>`, which probably doesn't map cleanly in Room. Nothing I know of needs it, so I drop both the DAO method and the view model property rather than invent a result type. I also still need to check for leftover callers.

`getArticleContent` queries the `article` table but returns `ReadEnglishTabEntity`. I switch it to `EnglishForeignJournalEntity`, which is the entity for that table, and any observers have to change with it.

A test should check that Room's generated code compiles, that the article query emits the right entity, and that Java code can read `getAllBook` as a field.